Java code that uses the user-info and preferences helpers cannot call them the way Java code normally calls static utilities. Because these helpers are Kotlin singleton objects, every Java call has to go through `UserInfoSync.INSTANCE` or `PrefsHelper.INSTANCE`. That is noisy and inconsistent with the rest of the Java code.

Java callers should be able to call these helpers directly on the class name, for example `UserInfoSync.loadUserInfo(context, id)` and `PrefsHelper.getValue(context, key, def)`. Kotlin callers must keep working unchanged, and the stored preference keys and values must not change.

`UserInfoSync` is a Kotlin `object` holding the profile and message-config helpers: `getMsgValue`, `getUserValue`, `loadUserInfo`, `loadMsgConfig`, `saveMsgParams`, `parseMsgResponse`, `saveUserParams`, `parseUserInfo`, `saveAboutUs` and `saveUserInfo`. Every one of them except `saveAboutUs` reads `SERVER_ADDRESS` through `PrefsHelper.getValue` and builds keys from that topic plus "Msg0" or "User0". `PrefsHelper` is also an `object`. In bytecode, members of an object are instance methods on a singleton, so Java sees them only through the `INSTANCE` field. That is the friction: Java call sites read `UserInfoSync.INSTANCE.parseUserInfo(json, this)` instead of a plain static call.

I could turn these into top-level functions, but that moves them into a file facade class. Every Kotlin import and qualified call would change, and Java would need the facade name. A companion object makes no sense for a class that is already a singleton. Marking each public function `@JvmStatic` is the narrowest fix. For a named object the compiler makes the method itself static, so Kotlin call sites stay exactly as they are and any Java code still using `INSTANCE` keeps compiling. The function bodies do not change, so key layout, defaults and the order of saves in `parseMsgResponse` all stay as they are.

`PrefsHelper` needs the same treatment for `getValue`, `getValueFrom`, `getDefaultValue` and `putValue`. Otherwise Java code that moves to static calls on `UserInfoSync` would still need `INSTANCE` for the lower-level reads and writes. The cached `defaultPrefs` and the `userPrefs` mentioned in the `saveUserInfo` comment are properties, not functions. If any Java code touches them, they probably need their own annotation or accessor, and that still needs a look. The Java call sites themselves should then drop `INSTANCE`, though the old form does not break.

Edge cases are mostly about how Java sees the signatures. The generic functions, such as `getMsgValue` and `getValue` with a `T` default, become static generic methods, and Java infers `T` from the argument as before. `loadUserInfo` returns a nullable `Map<String, *>`, which Java sees as a plain `Map<String, ?>` that can be null when no nickname is stored, so Java callers must null-check it. `getDefaultValue` likewise returns null until `putValue` has loaded the default preferences. The unchecked casts inside `getValue` behave the same whichever path the call takes.

A test should pin down two things. First, a Java caller compiles using static calls such as `UserInfoSync.saveUserInfo` followed by `UserInfoSync.loadUserInfo`, and `PrefsHelper.putValue` followed by `PrefsHelper.getValue`. Second, the round trip through those static calls returns the same values as before, with keys still composed as the topic plus "User0" plus the user id plus the field name. A call through `INSTANCE` should also still work, so partially migrated Java code is covered.